The bridge loaders in app.host.bridge.loader still depend on the lib.sdk.core config classes and the main.sdk.core statistics helper. AB-test and function-config fetching should go through the app's own cache layer instead, so the host bridge stops depending on those SDK config classes.

AbTestConfigLoader holds a static AbTestManager from lib.sdk.core.config for AB-test data. Its fetchFunctionConfigData calls AppRemoteConfigCache.getInstance().fetch and passes the resulting JSONObject to the listener when the listener is not null. I want the host to own this path. The app.cache package already provides UserInfoCache, and it also offers AppConfigCache and JsonLoader, so I point the loader at those. The sibling StatisticsLoaderImpl moves from StatisticsHelper to SensorsHelper.trackEvent2 in the same way.

I keep the field name abTestManager and change only its type to JsonLoader. That keeps references such as fetchAbTestData compiling, as long as JsonLoader offers the methods they call, which I still need to check. AppConfigCache.fetch has to take the same lambda and hand over a JSONObject, because the callback body and the null check on listener stay the same. A test should confirm that fetchFunctionConfigData passes the fetched JSONObject through, and that a null listener does not throw.